On the splash screen, if the user leaves for another screen and comes back before accepting the agreement, a second agreement dialog is stacked on top of the first. Returning again would stack another. Only one agreement prompt should ever be on screen for a given splash screen. Consent-gated setup, including the third-party SDKs and phone info that start after consent, should also run only once per splash screen.

In SplashActivity, the block that returns early when mEmulator is set then calls checkAgreementStatus. That call either continues setup when the user has agreed or shows the agreement prompt. The block probably sits in a lifecycle callback that runs again when the activity comes back to the foreground. So a pause, stop, restart, start and resume before consent calls checkAgreementStatus a second time, and that adds another AgreementDialog to the window. After consent, the same re-entry would start the consent-gated initialisation again.

I'll add an mSetupStarted field and check it right after the emulator return. If it is already set, return; otherwise set it, then call checkAgreementStatus. I could instead search the decor view for an existing dialog, but that only covers the prompt, not the repeated SDK setup. Moving the call to a callback that runs once would mean checking BaseActivity's lifecycle wiring. A per-instance flag covers both paths, and a recreated activity gets a fresh window and a fresh flag, which is correct. The emulator path is unchanged because its return comes before the flag. The test should set up the activity, take it through pause, stop, restart, start and resume, then count the decor view's children that are an AgreementDialog and expect exactly one.